The app's network callers read NetworkManager's HTTP client and Gson instance as if they were plain fields. NetworkManager is moving to hand these out through accessors, so every place that issues a request or parses a response has to get them through that path. The notebook repository calls, the attachment upload and status checks, the sources loaders, the briefing config loader and the video-call and user-info checks are all affected. Each request must behave exactly as before: same endpoints, same bodies, same null-on-failure results. The code must also keep compiling against the reworked manager.

Every function in NotebookRepository follows one shape. It builds a parameter map or a JSON body and headers. It calls `get`, `post` or `postMultiPart` on `NetworkManager.httpRequest` and executes. It takes `body()`, in most places falling back to `errorBody()?.string()`. It parses the result with `NetworkManager.gson` and a `TypeToken` of the matching `ResponseData` type. Any exception is printed and turns into `null`. The creation-list and other GET calls have no error-body fallback, so a null body gives a null result. The `updateCreationExtra` payload is typed `Any`, so numbers come back as doubles.

The need comes from NetworkManager itself. It is probably changing so the client and Gson are obtained on demand rather than held as fixed properties. That would let them be created lazily, or swapped when configuration changes, without callers holding a stale reference. Whatever the exact reason, the property-style reads no longer match what the manager offers. Every call site therefore has to switch to `getHttpRequest()` and `getGson()`.

I am doing a straight substitution at each call site. I am not pulling the client into a local val once per repository, and I am not adding a shared request helper here. Caching a reference would undercut the reason for going through an accessor. A helper that wraps execute, the error-body fallback and parsing is tempting, since the pattern repeats a dozen times. But the functions differ in small ways: some fall back to the error body and some do not, some use multipart, some cast the body to `String?`. Folding them together risks changing behaviour in a change that should be purely mechanical. The accessor is also called once per request, at the same point where the property was read before, so ordering stays the same.

For edge cases, the accessor call sits inside the existing `try` in every repository function. If it throws, for example because the manager is not ready, the function still prints the exception and returns `null` instead of crashing. Parsing semantics do not change, because the same Gson-configured parsing runs on the same body. A null string still yields null, the error-body fallback still applies only where it already did, and `Any` payloads still arrive as maps, lists, strings, doubles or booleans. The multipart upload paths keep passing `headers` and the optional `header2` exactly as before.

Beyond this repository, the same update is needed wherever the manager's fields are read. That includes:
- the attachment status and upload-sync functions
- the Manus upload and the knowledge sync
- the SourcesViewModel loaders for all contents, shared inputs, content detail polling and review search
- the briefing config loader
- the video-call permission check
- the user-info fetch in notebook detail loading

I still need a project-wide search for any remaining `NetworkManager.httpRequest` or `NetworkManager.gson` reads, including from Java or test code, so nothing is left on the old access path.

Tests should pin down that each repository function still hits the same path with the same method, parameters and body. They should check that it parses a well-formed body into the expected `ResponseData`. They should check that it falls back to the error body only where it did before, and returns `null` on a null body or a thrown exception. A useful extra check is that replacing the client or Gson behind the manager is picked up on the next call. That confirms no caller holds onto an old instance.